Turning off AAC support doesn't stick. After the settings are saved and the app is restarted, AAC comes back on every time. Users who switch it off, for example because their device handles AAC streams badly, lose that choice. The saved setting should survive a restart.

In DatabaseManager, saving writes 1 into the AAC column whether Settings2.aacSupport is true or false, because both branches bind 1. Loading has the same fault: both branches of the cur.getInt(4) check set aacSupport to true. So the preference can never be stored or read back as off. The save branch for false should bind 0. The load side should turn AAC off only when the column really holds 0. A row written before the column existed holds null there, and getInt on null probably returns 0, so I also check isNull(4) to keep AAC on for those older rows instead of quietly disabling it.

The splash-to-Pelneto handover test already persists channelView and checks it after startup. I'll set aacSupport to false before saveSettings and assert it is still false once Pelneto is up. That covers the full save-and-load trip through the real database.